The gift panel still uses the old adapter calls for clearing and loading its tag and pager adapters, while the rest of the app is moving to the shared adapter API. The panel's reset and show steps should use that shared API, so that it keeps building and behaving the same as other screens.

Right now the panel's reset path calls clearItems on both pagerAdapter and tagAdapter, and show() fills the pager with replaceItems(detailInfo.reward_datas, false). Other screens are switching to the unified names: clear() for emptying and setData(...) for loading a full list. So the gift panel has to follow. For the pager I empty it with setData(null) rather than clear(). That assumes the new pager adapter accepts null as an empty list, which I still need to check. The tag adapter gets clear(). In show(), the pager takes setData(detailInfo.reward_datas). The tag adapter keeps replaceItems(..., false), so that call probably still exists on its base class, and I need to confirm that too.

Edge cases: reset runs before any data exists, and the same panel gets shown again with new reward_datas. A test should check that after reset both adapters report zero items. It should also check that after show() the pager and tags hold the same entries as reward_datas, and that selectedCounts and selectedItem are still cleared.